The quote walk-through tests do not check the main way a user prints a quote to PDF: picking "PDF File" as the printer, choosing "Print Customer Copy" from the first menu of the quote editor, and accepting the save dialog. There is no coverage of the name suggested for the PDF file, nor of whether the file really holds the quote's line items. Please add an end-to-end walk of this path. It should confirm that the suggested file name is the quote's project followed by its full quote number with ".pdf", that the saved PDF lists the line with its prices, and that no error dialogs appear.

The other walk tests in this class open a quote through QuoteEditorTest.open, act on it, and then check database rows or dialog output. Each ends by asserting that QuoteEditorTest.shown is empty. Printing from the menu is harder because the PDF path opens a modal JFileChooser inside the click. If I call doClick inside invokeAndWait, the test thread blocks until that dialog closes. So I start a helper thread before the click. It polls Window.getWindows() every 100 ms for a showing JDialog that holds a JFileChooser, using TestSession.find. Then, on the EDT, it reads the suggested name, points the chooser at a temp directory under that same name, and calls approveSelection. This keeps the real default name under test and stops the run from writing into the user's folders.

I select "PDF File" through frm.psPrinter before the click. I find the menu item by walking the items of getMenu(0) and matching the text "Print Customer Copy". Matching on text is better than a fixed index, and the loop skips null entries, which stand for separators. The test needs a real display, so I guard it with assumeFalse on GraphicsEnvironment.isHeadless. I wrap the whole thing in assertTimeoutPreemptively at 60 seconds, so a chooser that never appears fails the test instead of hanging the build.

The test should pin three things. First, the captured name must equal quote.getProject() plus a space, then getFullQuoteNumber(), then ".pdf". Second, text() of the written file must contain the line "WALK-1 Walk troffer $100.00 $200.00". That expected text assumes newQuote builds this line; I still need to check that newQuote really does. Third, after CMDClose no dialogs should have been shown. I join the helper thread before asserting, so the captured name has been set by then.